The three receiveBody methods of JeusJMSConsumer (blocking, timed and no-wait) each cast the result of message.getBody(c) to T and carry an @SuppressWarnings("unchecked") annotation to hide the warning. The casts appear to be unnecessary and only add noise. Suppression on whole methods could also hide a real unchecked warning added later. The consumer should return the body without the extra casts or suppressions. Behaviour must not change: same return values, same nulls, and the same runtime exceptions for type mismatches and unsupported message types.

Each of the three methods gets a Message and checks whether it is a TextMessage, ObjectMessage, MapMessage or BytesMessage. If so, it returns (T) message.getBody(c) and turns any JMSException into a runtime exception through JMSExceptionFactory.toRuntimeException. In the JMS 2.0 API, getBody is generic: given a Class<T>, it returns T. So the cast is a no-op, and a cast to a type variable is the kind of thing that draws unchecked warnings. That is probably why each method carries @SuppressWarnings("unchecked"). The comment in receiveBody already says what really matters: getBody itself reports a mismatch between the body and c as a JMSException.

The fix is to return message.getBody(c) directly and drop the annotation from all three methods. I prefer this to keeping the suppression and narrowing it to a local variable. Once the cast is gone there is nothing left to suppress, and without the method-level annotation the compiler can flag any future unchecked operation in these methods. I'll trim the comment in receiveBody to its accurate half. The null handling, the instanceof chain, the exception translation and the separate unsupported-type error in receiveBodyNoWait all stay as they are. Related cleanups in the same spirit, such as the redundant cast on closeInternal's null argument and the loop over getSentMessages, are their own small edits.

Behaviour should be identical, because erasure means the old cast compiled to nothing. A test should check that each variant returns the body for a matching type and still throws the translated runtime exception when the type does not match. It should also check that null is still returned when there is no message: after close, after the timeout passes, or in the no-wait case when nothing is waiting. Unsupported message types should keep raising the same errors.